The share dialogs still call library methods by unreadable one-letter names such as `a(...)` and `b(this)` on the lifecycle and bottom-sheet behavior. This hides what the code does and ties it to an unclear API surface. Callers should use the readable public AndroidX and Material method names, with behavior kept the same.

IMPublishBottomShareDialog sets the sheet's peek height to the computed list height through `behavior.a(listHeight)` on the `BottomSheetBehavior` taken from the content's parent view. It also registers itself on the host activity's lifecycle in `onCreate` with `getLifecycle().a(this)` and unregisters in `dismiss` with `getLifecycle().b(this)`. From context, these are clearly `setPeekHeight`, `addObserver` and `removeObserver`. The readable names make the intent obvious. They also match the other dialogs, trackers and view models that move to the same API in the same pass.

This is a rename with no change in behavior. The `instanceof AppCompatActivity` guards stay as they are, and so do the try/catch around dismiss and the early returns. A test should check three things: the peek height equals `listHeight` after layout, the dialog is observing the host lifecycle after `onCreate`, and it is no longer observing after `dismiss`.